The parameter of `KDHCertSecret.loadPublicKeyByCertValue` is named `pubKey`, but callers actually pass certificate text, and the method returns a public key derived from it. This misleads readers about what to supply. The parameter name should describe the input without changing behaviour.

Today `loadPublicKeyByCertValue(String pubKey)` runs the argument through `addNewlinesEvery64Chars`, converts it with `stringToInputStream`, and parses it with an X.509 `CertificateFactory`. The input is certificate text, and the public key is the output. The doc comment says the return value is the Base64 of the certificate's public key with its first 32 characters removed. Calling the input `pubKey` therefore mixes up the input and the output. The method name already says "CertValue", so `certValue` matches it. I am renaming rather than restructuring, so the method reassigns the parameter exactly as it does now.

The rename is purely local. Java callers bind by position, so nothing else needs to change, and the nearby cleanups of unclear local names elsewhere follow the same pattern. No behaviour changes. Any existing test covering valid, expired, or non-X.509 input should still pass unchanged. The short-body case described in the comment, where the text goes through with no PEM header, should also behave exactly as before.